Callers that turn an invoice month into a display name currently go through a MonthNames holder in app.date. We want that lookup to be a plain package-level call, so every caller uses one simpler entry point. Downloaded invoice names and the list labels must stay the same.

Right now the invoice details interactor builds the download file name by calling MonthNames.getMonth on params.invoice.month. It then joins the result with the year using an underscore and appends .pdf. InvoiceStateMapper uses the same MonthNames.getMonth call to fill the month field of InvoiceVM. The plan is to expose getMonth as a top-level function in app.date. Every caller then imports app.date.getMonth and calls it directly instead of going through the MonthNames qualifier. I'm keeping the function name and argument the same so each call site only needs its import and the prefix changed, not its logic.

Other files also depend on MonthNames, so I need to search the whole project for remaining MonthNames.getMonth uses and update them all. I should also check whether anything else on MonthNames is still referenced. The comment in InvoiceStateMapper still mentions MonthNames and should probably be reworded.

A test should confirm that the mapped month text and the generated pdf name, in the form month_year.pdf, are unchanged for the same inputs. It should also cover any out-of-range month value the old lookup handled.